AsyncTaskEx offers several near-identical background-run entry points (execute, executeOnExecutor2, executeOnExecutor3), and callers pick among them inconsistently. The poller also depends on the old PairsClient type. Callers should use one entry point and move onto DataService, so background work is consistent across the app.

Today PairsValuesPoller hands its FetchTask to AsyncTaskEx.executeOnExecutor2 whenever the cache is not fresh. FetchTask is a Runnable that holds a PairsClient field, and injectSelf(context) fills that field. Across the app the same utility is reached through execute, executeOnExecutor2 or executeOnExecutor3, with no clear reason for the choice. I am moving every caller to a single executeOnExecutor, in this poller as well as the receivers, AnalyticsHelper, the favorites repository and the view model. Picking one name instead of keeping the numbered variants removes the guesswork. What the cleanup of AsyncTaskEx itself involves still needs a look, including whether the variants ran on different executors or queues.

The field type changes from PairsClient to DataService. The component's inject method for FetchTask probably needs to provide DataService, and the fetch code inside FetchTask must still compile against DataService's methods. I also need to check that calls to executeOnExecutor still go through AsyncTaskEx and that the poller's threading behaviour holds. A test should confirm two things: with a fresh cache, listeners are notified with the cached values and nothing is submitted; with a stale cache, fetchTask is submitted.